The order list's goods thumbnail loads through a Glide transformation chain that refers to a class called `l` in Glide's bitmap package, which is not a real Glide class. The adapter should use Glide's center-crop transformation by its proper name, so the file compiles and the thumbnail is center-cropped before its 5 dp corners are rounded.

In OrderListGoodsAdapter, each goods image is built from a MultiTransformation that holds `new l()` and then a RoundedCornersTransformation rounding all four corners by 5 dp. The import `com.bumptech.glide.load.resource.bitmap.l` does not resolve to a real Glide class, so this code does not compile or read cleanly. The intent is clear from the chain and from the comments in the sibling adapters: crop first, then round. So the real class is CenterCrop. I am replacing both the import and the constructor call with it and keeping the order, so the rounding still runs on the cropped output.

The other adapters and FreeTastPrizeActivity have the same `l` reference, and I am renaming them the same way. The 5 dp radius, the ALL corner type and the loadNormalImage call all stay as they are. A test, or at least a visual check, should confirm that order-list thumbnails fill their view cropped at the center, with all four corners rounded.